The form binding exposes the label that shows the customer's name under the vague field name `firstLabel`. That hides what it holds and makes calling code confusing to read. The field should carry a name that says it is the customer name text, so its use is clear.

In `FormBinding`, the constructor takes a `TextView` parameter called `filterOneLabel` and stores it in the public field `firstLabel`. The field sits beside `firstSpinner` and `thirdInput`. Callers probably use it to show the customer's name, so the generic name no longer matches its role. I rename the public field to `customerNameText` and keep the constructor parameter and its position as they are. Construction sites and generated wiring then stay untouched, and only readers of the field move to the new name. Renaming the parameter or the layout id as well would spread the change further for no real gain here.

Since the field is public, every place that reads `firstLabel` still needs a look and has to switch to `customerNameText`, or the build breaks. A test or a quick compile should confirm that the view passed as `filterOneLabel` ends up in `customerNameText`.